In the ScreenManager method that maps a text value to a variable scope, the flag for a leading '!' has a name, bTonComma, that says nothing about its purpose. Readers have to work out that it inverts the result. It should be renamed to describe that, with no change in behaviour.

The method treats an empty or null string as local scope. If the text starts with '!', it strips that character and sets a boolean, currently named bTonComma. It then compares the rest, case-sensitively, against "COMMON", "TRUE", "YES" and "1". A match gives VARSCOPE_COMMON, or VARSCOPE_LOCAL when the flag is set. With no match, the flag being set gives VARSCOPE_COMMON. The flag only ever means "flip the outcome", and the comment above it already says so, but the name hides that. I'll rename it to bInvert at its declaration, both assignments and both checks.

This is a purely local rename inside one method, so no callers or other files are affected. I'll leave the redundant `== true` comparisons and the explicit `bInvert = false` in the else branch as they are, to keep the change minimal. A test, if any, should confirm the documented examples still hold: "YES" gives COMMON, "!COMMON" gives LOCAL, "!abc" gives COMMON, "common" gives LOCAL, and null or "" gives LOCAL.